When the batch queue server rejects a task status update, updateTaskStatus only writes the server's result message to the error log and returns normally. Callers therefore believe the status changed when it did not. A rejected update should surface to the caller as a failure that carries the server's message.

Right now, in BatchQueueMgrImpl, the loop over the update's ObjectResultType results checks isSuccessFlag(). On false it builds the internal ID plus " - " plus the message from epcRestMgr.getErrorMessage and passes that to logger.error. Its own comment admits the caller is never told. Leaving it as a log line means every caller has to re-read the task to find out whether the update stuck, and today none probably do. So I want to throw a SystemException with the same message string. That keeps the text operators already know and gives callers an exception type the project already uses. Throwing stops at the first failed result, and that is fine because the caller only needs to know the update failed. I still need to check what the callers of updateTaskStatus do once it starts throwing.

The existing test captured the log and checked it contained the message. I'm replacing it with one that updates an unknown task with internal ID "0". It fails if the call returns, and it asserts the exception message equals "0 - TaskInternalID: No batch queue task with internal ID 0" exactly.